The parameter names of `loadChannelCards` in `InsightPresenter` do not match what callers pass or what the card list fetch expects. The channel id is called `page`, the card-type list is called `channelId`, and limit and offset appear swapped. This makes calls easy to get wrong and the loading check hard to read. The names should reflect the real meaning, with no change in behaviour.

`loadChannelCards` takes an int called `page`, a list called `channelId`, then `offset` and `limit`, and passes them in that order to `channelCardList.fetchCardList`. It shows the loading state when `limit == 0 && !append`. Judging by how the values flow, the first int is really the channel id and the list is card types. The third argument is the limit and the fourth is the offset. The "limit == 0" test therefore really means "this is the first page". The subscriber comment also notes that channelTitle is stored under a field named channelId, which adds to the confusion.

I'll rename the parameters to channelId, cardTypes, limit and offset, keeping their positions and types. The loading condition becomes `offset == 0 && !append` and the forwarded call lists channelId, cardTypes, limit, offset. Each check and argument still reads the same positional value, so runtime behaviour and every caller stay as they are. I still need to confirm that `fetchCardList`'s own parameter order matches these names. A test should check that the loading state appears only when the fourth argument is zero and append is false, and that the arguments reach `fetchCardList` unchanged.